The notice and activation dialog tests spell out the client app's package name as a literal string in several places and use app links with a client-specific scheme. If the package name the SDK looks for ever changes, these tests go on installing a package the SDK no longer recognises. They then break or stop testing the client path at all. The tests should take the package name from the SDK's own definition and use neutral example links, without changing the behaviour being checked.

Right now `installClient` in NoticeDialogsTest and the help-icon part of ActivationDialogTest both build a `PackageInfo` with a hand-typed package name. The dialog code decides whether the client is installed by looking up that package, so the tests only work while the two strings happen to match. The version gate makes this risky. `firstItemOpensAppLinkOnlyFromClientVersion244` expects the web URL at 243 and the app link at 244. If the tests install the wrong package, the 244 step falls back to the web URL and the test fails, or someone "fixes" the expectation. I'll point both tests at the constant the production code uses, `b_2.CLIENT_PACKAGE`. The class name is unclear, but it is where the check probably lives now. I'll need to make sure that constant exists there and that the production lookup really reads it, so both sides share one value. The other way would be a test-only constant, but that still keeps a second copy to drift.

The app-link strings only need to pass through to `nextUrl()` unchanged. As far as I can tell the dialogs don't check the scheme, so I'm switching them to a neutral `client://` form. Every assertion that expects the app link has to change with the item data, or it will fail. The tests should still cover the same things: the app link opens only with the client at version 244 or above, the web URL opens below that, and the web URL opens when starting the app link throws. For the activation dialog, the app link should open and the error view should be hidden.